The proxy applet crashes with a NullPointerException while building its HTTP and SMTP proxy rows whenever a rule has no SNAT value set. Such rules should simply be treated as not allowed, so the applet keeps rendering instead of failing.

In ProxyApplet, the HTTP and SMTP branches check type.equals(...) and then call issnat.equals("ALLOW"). If issnat is null, which probably happens when a rule lacks that field, the second call throws. That only happens once the type test has already matched, so proxy rules of exactly these two kinds are the ones that break the panel. Reversing the comparison to "ALLOW".equals(issnat) makes a null issnat evaluate to false, and the branch is skipped the same way as for any value other than ALLOW.

I am not adding an explicit null check or defaulting issnat upstream. Where it gets assigned still needs a look, and this keeps the change local and the intent obvious. type keeps its receiver-side call, so I should confirm it can never be null. A test should cover PROXY_HTTP and PROXY_SMTP each with a null issnat, which must not throw and must skip the block, and with "ALLOW", which must keep today's behaviour.